The two-argument callback class and the pair values it returns use unclear in-house types, `db.p_2` with a method `b` and `qa.c_2` with fields `a` and `b`, instead of Kotlin's standard two-argument function interface and `kotlin.Pair`. When the app runs against the real Kotlin standard library and Flutter embedding, as it must to launch the activity and drive its channels in a JVM harness, these callbacks and pairs do not match what that code expects. They should be ordinary Kotlin functions and pairs, with unchanged behaviour: progress reports, match positions, and `(position, length)` results.

Today `BinaryDispatcher` implements `db.p_2` and does its work in `b(arg1, arg2)`, switching on `kind`. Kinds 0 and 1 forward two `Integer` progress values. The search kinds build `qa.c_2` values. The character search wraps `kb.h.N`'s index as `(index, 1)`, or returns null when the index is negative. The string-list search uses `kb.h.M` for a one-element list and scans positions otherwise, producing `(position, matchedString)`. It then rewrites that to `(position, length)` by reading `match.a` and casting `match.b` to `String`. The logic is fine. The problem is only the types: neither `db.p_2` nor `qa.c_2` is something the Kotlin runtime or the Flutter embedding knows about. Any library code that takes a `Function2` or destructures a `kotlin.Pair` would fail against them with a cast or linkage error.

I'll make the class implement `kotlin.jvm.functions.Function2`, rename `b` to `invoke`, and swap every `c_2` for `kotlin.Pair`, reading it through `getFirst()`/`getSecond()`. I won't wrap or adapt the old types, for example by keeping `c_2` and converting at the boundary. Every producer and consumer here just needs an ordered pair, so one shared type avoids double allocation and conversion code. The same swap has to happen wherever `qa.c_2` is read, such as the frame-time index and range handling in `TrackTrajectory` and the boundary pairs in `SelectedRallyTrackingKt`. Callback targets typed as `o9.p_2`, like `StringTargetTask`'s, need the same treatment with `MethodChannel.Result`. Whatever calls this dispatcher probably invokes it through the old `b` method. That caller, likely the delimiter-splitting code around `kb.h`, still needs a look so it calls `invoke` and expects `Pair`.

Edge cases stay as they are. A negative index still yields null. An empty list still falls through the scan and returns null. The final conversion still casts the second component to `String`, which is correct because only the list search reaches it with a string there. Boxing of `index` into `Integer` happens implicitly with `Pair`'s `Object` constructor, just as before.

A test should check several things. It should call the dispatcher through the `Function2` interface. The character kind should return `Pair(index, 1)` on a hit and null on a miss. The list kind with one string and with several strings should return `Pair(position, length)`. An empty list should return null. For the trajectory path, it should check that the seconds and frame arrays are built from pair components in sorted time order.